When the cached ad provider is asked for data more than once, results from later loads still go to the listener passed on the first call, and later callers never hear back. Each load's success or error should reach the listener from the most recent request, so screens that re-request ads get their results.

Right now getRealDatas builds the mAdLoadListener wrapper only when it is null, and the anonymous class captures the final listener parameter from that first call. On every later call the null check skips creation, so the wrapper keeps forwarding onAdLoadSuccess and onError to the original caller. The old comment even says so. The caller from a later call is dropped, and the first one, which may be stale, gets the data instead.

I'd rather keep the single wrapper than rebuild it each time. It is probably handed to the underlying loader and cleared in destory, and a new wrapper per call could leave older instances registered. So I'll store the latest caller in a private mCallerListener field, set it at the top of getRealDatas, and have the wrapper read it into a local at callback time before the null check. Passing null from a caller then just turns off delivery. The success path still goes through mDataHandle.getHandleDatas, which advances the saved start index, so that behaviour is unchanged. It's worth checking whether destory should also clear mCallerListener. A test should call getRealDatas twice with different listeners, trigger success and error, and confirm that only the second listener receives them.